The profile's Кабинет section has role requests ("trainer", "company") that set a trainer state, but the route function that picks which screen replaces the profile only looks at the route state. Role-request screens need a place there, with the same way back the goal screen has.

Today ProfileRoute casts s.route to P.b0_2 and switches on its value. "notif" shows SlotContent with the route and 2, whose own handlers set route to null. "goal" shows GoalScreen with a way back written inline as function0 { route.setValue(null) }. Anything else returns false, so the profile stays. The trainer state set by the Кабинет role requests is never consulted. A screen for it would have nowhere to go, and it would have to repeat the reset lambda.

I'm hoisting that lambda into a shared back value and passing it to GoalScreen. Future screens can reuse it, and SlotContent keeps clearing route itself, which the doc comment now says. In the fall-through I switch on s.trainer.value rather than adding cases to the route switch. That keeps route ahead of trainer, so an open route screen wins.

For now the inner switch has only its else branch returning false, so behaviour does not change. The real screens come with the role-request work. One thing still needs a look: back only clears route, so a trainer screen will probably need its own way to reset trainer.

A test should pin down that "goal" still goes back to the profile and "notif" still opens. It should also check that a set trainer value with no route still returns false for now.